The comment job tests only cover plain text comments and refusal of empty ones. Nothing checks that a visitor who attaches photos to a comment on a scenic spot actually gets them through. We need coverage for the full path. The photos are picked from the device and uploaded with the comment. The stored comment then carries one working address per photo. Both the spot page's comment preview and the full comment list show the right number of photo cells for that comment. Without this, a broken upload or a layout that hides the pictures would go unnoticed.

The existing test class drives a visitor through ScenicInfoActivity for spot "1007". It opens the "评价" tab, taps the comment button and fills the form's editText. It submits and then reads the comment back through RetrofitHelper.inCommentListApi. That flow proves text and star rating survive. It never touches image_add, so picture handling in the form, the upload step and the rendering of pictures in comment rows have no coverage at all.

Photo upload probably depends on an upload token that the main screen requests, since OSSUtils exposes isInitOSS. So the new test has to start MainActivity first and wait on OSSUtils::isInitOSS before opening the spot. If it skips that, it would just be measuring a race and would likely submit with no upload ability. For seeding images I use DevicePhotos.put with two named files and DevicePhotos.pick on the form to choose two. That keeps the test at the user's level instead of poking the form's internal picture list. I still need to confirm DevicePhotos behaves that way in this test setup.

On the data side I assert on the latest comment's getPictures string, split on commas, and expect exactly two entries. Counting entries is not enough, because empty or dead addresses would still split cleanly. So I open the second URL with java.net.URL and require at least one byte. Checking the second one rather than the first also catches a case where only the first upload lands and the rest are dropped. I use try-with-resources so the stream closes even on failure.

For the UI, the comment has to be seen in two places. First, I re-click "评价" on the spot so the preview reloads. Then I wait for the new text and count photo cells in the first child of appraise_list. Second, I tap gengduo, follow into the list activity and wait for the text inside travel_recyclerview. In both places photo cells live under an R.id.linear container. That container probably holds a fixed set of image views whose visibility toggles. So a small photos helper counts only children that are VISIBLE, instead of using getChildCount, which would count hidden slots too.

RecyclerView rows are recycled and their order isn't guaranteed. So rather than assuming position 0, I loop over the attached children and assert two photos on whichever row contains the comment text. One edge case remains: if the row is off screen, the loop asserts nothing. The waitFor on the text guards against that, because it only passes once the text is visible among the rows.

This needs imports for RecyclerView, OSSUtils, InputStream and URL. No production code changes are planned here. If the test fails, the fault lies in the form's upload, the stored picture string or the row binding, and the test narrows that down. It pins down three things: exactly two stored addresses, reachable content, and two visible cells in both the preview and the full list.